The stretch percentage that StretchFactorFragment picks is carried in shared statics whose names say something else: AudioParams.maxProgress and AudioTools.positionStep. This makes the time-stretch path hard to follow. Rename both to say what they hold, and keep the behaviour the same.

Today TsEventListener handles StretchFactorChanged by copying AudioParams.maxProgress into activity.stretchFactor and into AudioTools.positionStep. The comment there already has to explain that maxProgress really holds the stretch percent. DecoderPlaybackTask passes positionStep to the AudioStretching constructor and to AudioStretchReset on every frame, so the value is a stretch factor and has nothing to do with seek-bar progress or position stepping. The names are misleading, and the comments only exist to make up for them.

I'll rename both fields to stretchFactor. Their default stays at 100, and that matches the normal value the default button sets. The values and the order of assignment stay as they are. StretchFactorFragment still sets the AudioParams field before it notifies listeners, because TsEventListener reads it in the callback. Every reader and writer has to move together: the fragment, MainActivity, DecoderPlaybackTask and AppJobsTest. The comments need updating too. AppJobsTest should still check that the stretch value reaches 50 under the new name.